The contact-us screen's code is harder to follow than it needs to be. The two helpers that wire up the send and call buttons are named after lifecycle events, dispatchStart and dispatchResume, but all they do is attach click listeners. Anyone reading initViews will wrongly assume they take part in the fragment lifecycle. The send handler also passes values through throwaway locals before setting the error text and cleaning the email. I want this cleaned up so the names and flow match what the code does, with no change in behaviour.

Today initViews calls dispatchStart and dispatchResume. One sets sendButton's click listener to onSendClick and the other sets callButton's to onCallClick. They have nothing to do with the lifecycle. I'll rename them setupSendClick and setupCallClick so initViews reads the way its comment already says: it attaches the send and call listeners. Both methods are private, so the only callers to update should be in initViews, though I'll do a quick search to make sure. The same lifecycle-style helper names appear in the account settings and bank account fragments and are being renamed there too, so the naming stays consistent across those screens.

In onSendClick, the local currentErrorSetting is only ever assigned errorText. Every error branch goes errorText, then currentErrorSetting, then setText, which hides the fact that there is only one error view. I'll drop that local and call errorText.setText directly. In the phone and email branches the message goes straight in. In the blank-field branch I keep currentMessage, because the message there really does depend on whether the name is blank. Email cleaning currently uses an intermediate emailCleaned1. I'll chain the calls on one line in the same order: strip non-breaking spaces, trim, then remove non-ASCII. The order matters because the trim has to happen after the non-breaking spaces are gone and before non-ASCII is stripped, so I'll keep that sequence exactly and leave both comments in place.

Nothing observable should change. The visibility handling, the order of the validity checks, the messages and the arguments to contactUsListener.onContactUs all stay as they are. A test should confirm that tapping send with a bad phone, a bad email, a blank name or empty fields shows the matching message on errorText. It should also confirm that a valid submission passes an email with non-breaking spaces and non-ASCII characters removed, and that tapping call still reaches onCallClick.